The saved "nowPlayingPage" comes out one page too high when the playing track is the last item of a page. For example, index 19 on the first page is recorded as page 2. Resuming playback or restoring the playlist then points at the wrong page. The stored page should always be the page that actually holds the playing item.

When playback starts, the service saves the page number. It takes PlayerManager's index, adds 1, adds (PlaylistFragment.nowMinPage - 1) * 20, divides by 20 with integer division, and adds 1. The index is zero-based, so the extra +1 turns it into a one-based position, and then adding 1 after the floor division counts a second time. For positions that fall mid-page the result happens to be right. At a page boundary it is not: index 19 with nowMinPage 1 gives 20/20+1 = 2 instead of 1. The fix is to drop the +1 and floor the zero-based absolute index: index 19 gives 1, and index 25 still gives 2. I'll correct the comment's worked example to match.

The existing playback test clicks row 2, which never reaches the boundary. It should scroll to row 19, click it, and assert that "nowPlayingPage" is "1", along with the playing id and the ticker text for that row.